The statement proxy handlers still treat the connection's `logger_` as a custom DataLogger object with its own enter/exit and warning methods. The connection handler now holds a plain `java.util.logging.Logger`, so ResultSetProxyHandler no longer compiles against it. Invoke enter/exit tracing for result sets should keep working through the standard logger, and the positioned-update capture call should compile again.

In `invoke`, ResultSetProxyHandler logs entry and exit through `prepStmtProxyHandler_.connectionProxyHandler_.logger_.enter(this, "invoke: " + methodName, args)` and the matching `exit(..., retVal)`. Those are instance methods of the old logger type. Since `logger_` is becoming a `java.util.logging.Logger`, those calls no longer resolve. The sibling handlers (connection, statement, callable statement) are moving to static helpers on DataLogger that take the logger as the first argument: `DataLogger.enter(logger, this, msg)` and `DataLogger.exit(logger, this, msg, retVal)`. I'll use the same form here so all handlers trace the same way. Note that the enter form no longer passes `args`, so the argument values drop out of the entry trace. The null check on `logger_` stays as it is.

Separately, the positioned-update path passes `dbMetaData` into `captureNonQueryStmt`. It probably needs a cast to `com.ibm.db2.jcc.SQLJColumnMetaData` to match that parameter's type. I should check how `dbMetaData` is declared and that the cast can't fail at runtime. A test should run a result set through the proxy with a global logger whose level is not OFF. It should assert that enter and exit records for the invoked method appear, and that nothing is logged when the level is OFF.